When a new outbound loss order opens, the person field defaults to the current user's name, but it is left blank for the super-admin account. That behaviour is right. The code and its comment, though, read as if the blanking were an accidental bug. The logic should say plainly that this is intended, with no change in behaviour.

Right now, when outLossId is zero or less, the activity copies FULL_NAME into a mutable local. If that local equals "超级管理员" it sets it to an empty string, then passes it to setContent on the lossPeople ContainerView. The comment above it says the assignment "changes only a local copy, not the stored preference". That wording makes a reader suspect a bug and perhaps "fix" it by writing to the preference, which would wipe the stored name.

I'll replace the mutable local and the if-block with one immutable conditional expression. I'll also reword the comment so it states the intent: the name is blanked on screen only, so the super admin has to choose a person before auditing. Behaviour should stay the same. Only an exact match on "超级管理员" is blanked, any other name passes through, and orders with a positive outLossId are still skipped. A test should check three things for a new order: the super admin sees an empty field, an ordinary user sees their own name, and the stored FULL_NAME is not changed.